SMS OTP listening has two robustness gaps. Two consent requests can end up with the same request key, so one overwrites the other's tracking. And if the listener type matches neither retriever mode, no retriever task starts and the caller never gets a result. Both should report correctly.

The consent dialog path derives its request key as KonyMain.SMS_CONSENT_REQUEST plus activeRequests.size(). Once an earlier request finishes and is removed from the map, the size shrinks while higher keys may still be live. The next request can then compute a key that is already in activeRequests, and the put replaces the existing entry. That loses its params and misroutes the activity result. The fix is to keep incrementing the key until it is unused. This still leaves a small gap, because the check runs before the synchronized block. Probably fine on the UI thread, but it is worth a look.

In the start path, task is assigned only for the plain retriever type or for OTP_TYPE_ALPHANUMERIC_CONSENT. Any other listenerType leaves task null, and attaching the success and failure listeners would then throw. I want to set statusCode to STATE_FAILED, dispatch through SmsManager.dispatchCallback, and return early. Tests should cover key reuse after a middle request completes and a failed callback for an unsupported type.